The trimming screen has three problems. Merging or trimming a video leaves the source files and the output file open when something fails partway, such as a malformed clip or a failed write, and even opens the second clip before the first is released. Tapping the action button records the current selection as the saved range even when the low-space dialog stops the operation. Stepping forward in range mode past the selection end leaves the stored position beyond the handle although nothing was sought. Each file should be released on every path, the saved range should change only when a trim starts, and a refused step should leave the position unchanged.

Today mergeVideos builds two Movies from FileDataSourceImpl objects created inline and never closes them. trimVideo does the same with its single source. The output FileOutputStream and its FileChannel are closed only after writeContainer returns normally. Any exception from MovieCreator.build, from the sync-sample check that throws a RuntimeException, from writeContainer or from buildUniqueFileName leaves file handles open. On a phone that can mean held descriptors and an output file still locked by the app until the objects are collected.

My fix is explicit try/finally blocks. I keep the existing structure and avoid try-with-resources, because I have not checked whether FileDataSourceImpl implements Closeable in the version used here or what the project's Java level allows. For the merge I open the first source outside the try. The second source starts as null and is opened inside it, so a failure opening the second still closes the first, and the finally checks the second for null. Around the write I nest a smaller try/finally that closes the channel and then the stream, so the output file is released even if writeContainer throws. The outer finally still closes the sources. The returned name and the rest of the flow stay the same, and the file names and timing lines in trimVideo stay as they are. A failed write can still leave a partial file at the destination; I am not adding cleanup for that in this pass.

In onActionButton, savedMin and savedMax are assigned before the space check. When availableSize is not larger than estimateSize the info dialog appears and nothing runs, yet the saved range has already been overwritten. I move the two assignments into the else branch, just before the mode dispatch. That way they are set only when one of the AsyncTasks actually starts. Whatever reads savedMin and savedMax afterwards probably expects them to describe the last real trim. I should look over those readers to confirm none of them relied on the early assignment.

In the stepping code, currentPosition is advanced by 1000 / msPerStep before the range check. In modeTrimRange, if the new value reaches or passes selectedMax, the method returns without seeking, but the field keeps the advanced value. Later steps or UI updates then start from a position beyond the selection end. I remember the previous position and restore it on that early return. I leave the other mode's branch alone, since it goes on to handle the value.

Edge cases: if msPerStep is zero the block is skipped as before. If currentPosition already sits exactly at selectedMax - 1 and a step would cross, it now stays there rather than jumping. In the merge, an exception from closing the channel would hide the original write exception; that is acceptable here.

Tests should pin down the following. A merge whose second path does not exist closes the first source. A trim whose write fails closes both the source and the output stream. A low-space refusal leaves savedMin and savedMax at their prior values, while a successful start updates them. A forward step that would reach selectedMax in range mode leaves currentPosition unchanged.